In the shipping detail list, the time text on ordinary rows sometimes shows the highlight color meant for the special row, usually after scrolling. The address text already returns to black on those rows, but the time does not. Ordinary rows should always show the time in its normal layout color, however views get reused.

In getView, the adapter reuses rows through a ViewHolder. In the else branch for ordinary rows, it resets the start icon and sets the address color to black, but it never touches the time TextView. The other branch probably gives the time a different color. A recycled view that last showed that row therefore keeps the old time color. The nearby comment about the connector line already makes the same point: whatever one branch changes, the other branch has to undo.

Rather than hard-coding a color resource for the reset, I'll capture time.getTextColors() once when the row is inflated. At that point the view is fresh, so this is exactly what the layout defines, including any state-based ColorStateList. I'll store it in the ViewHolder and reapply it in the else branch, so the default stays defined in one place. No other file needs changing. A test should scroll so the view of the special row is reused for an ordinary row, then check that the time shows the layout's default colors.